On the shop goods screen, a goods-list reply can be mishandled when another request was started before it came back. For example, tapping a category fires a category request, and the goods reply is then treated as a category reply, so the product list never updates. Goods replies should always refresh the product list, whichever request was issued last.

Right now the shared response callback decides how to handle a reply using only taskListener.getTaskName(). That name is whatever the most recent request set. Suppose a getShopGoods request is in flight and a getFather or getChild request starts before it returns. The goods reply is then parsed as category data. The products are dropped, and the category lists can be cleared or overwritten. The listener has no memory of which request a reply belongs to, so the routing breaks whenever requests overlap.

I could give each request its own listener, or track pending tasks. Both would mean reworking every call site. A goods reply can be recognised from its own shape: its "data" field is a JSONObject, which probably holds the page with the nextPage flag. The category replies' data is presumably an array. So I work out an effective task from the payload. If data is a JSONObject, the task is getShopGoods. Otherwise I fall back to the listener's task name. All three branches then compare against that effective task.

I still need to confirm that the category endpoints never return an object as data. A reply with no data falls back to the old routing. A test should deliver a goods reply while the task name is getChild and check that the goods list updates and childCates is left alone.